The map screen class and a few game classes carry statements that do nothing: colors that get overwritten at once, locals assigned and never read, memory-query calls whose results are thrown away, list lookups whose values are ignored, empty static initialisers and a NaN comparison that can never be true. They make the render loop and input handling harder to read and suggest side effects that do not exist. I want these no-ops gone so the code says only what it does. Gameplay, menus, construction and thread start-up should keep working as they do now.

In the frame setup, `graphics.setColor(0xff0000)` is followed straight away by `graphics.setColor(0xff00)`, so the red call is dead. `startGame` stores the new thread in a local `viewshader` that is never used again, so `new Thread(this).start()` is enough. The catch in the run loop copies `e` into an unused `ex`. The setup code calls `Runtime.getRuntime().freeMemory()` and ignores the result. In the menu cases 4 and 11, `viewport.menuList.get(viewport.selectedIndex)` is evaluated and dropped before `startConstruction` is called with the entry from `availableBuildings` or `availableUnits`. I am removing each of these rather than trying to give them a purpose. Nothing reads their values, and keeping them as comments would only add noise.

One edge case is the discarded `menuList.get`. It could throw if `selectedIndex` is out of range for `menuList`. The following `get` on the available list probably fails the same way in that case, but I should check that the two lists stay the same length. In the colored-rectangle branch, I am also taking out the red `setColor` in the else path, which leaves that branch empty. The `fillRect` there then uses whatever color is already current. That is not a pure no-op, so I need to check that color against the red it drew before.

The same kind of cleanup runs through other files. I am dropping the `GameMap` loop that nulls `occupants` and its stray Runtime calls and `new Object()` static block. I am also dropping `Soldier`'s static Runtime block, the unused seeded `Random` in `GameState`, and the unused table and `angle == Double.NaN` check in `TrigUtils`. That check is always false, because NaN never equals itself. For tests, I would pin down that the game thread still starts. Choosing a building or unit should still begin construction of the selected index and return the viewport to state 0. `arcsin` and its companion should still return NaN for out-of-range input.